The command that copies settings and the disk upload queue on first start no longer builds. The provider contract class and the typed cursor classes it depends on were renamed, and their accessors were renamed too. This class still refers to the old names and signatures, and the adapters that share the typed cursor base need the same treatment. Please bring the first-start sync in line with the current provider API. Settings rows (scope, name, value) and upload queue entries should still be copied exactly as before, so that users upgrading keep their preferences and pending uploads.

Today `FirstStartSettingsSync` has two copiers built on `ProviderCopier`. `SettingsCopier` is typed on `PreferenceStore.SettingEntry`. It wraps the source cursor and, in `toValues`, pulls a `SettingsRow` through `getRow()` to fill SCOPE, NAME and VALUE. `DiskQueueCopier` is typed on `QueueCursor`, yet its `fromCursor` already returns an `AutoUploadCursor`. It reads the queue URI from `ProviderContract.Queue` and calls `getRowId()` and `isDir()`. The nested `AutoUploadCursor` marks `isFromAutoupload()` with `@Override`.

The provider layer was reorganized, and these references are now stale. `ProviderContract` gives way to `DiskContracts`, which already holds the typed cursors such as `InviteCursor`. The queue URI now comes from `DiskContracts.DiskQueueContract`. The settings wrapper is now `PreferenceStore.SettingsCursor`, and its row accessor is `getWindow()`. I'm not sure why it has that name, but it still returns a `SettingsRow`, so the three column puts stay the same. The queue cursor accessors are now `getId()` and `isDirectory()`. The base class probably no longer declares `isFromAutoupload`, so the `@Override` has to go or the build fails. The method stays, reading `autoUploadIndex` and comparing it to 1.

I also want `DiskQueueCopier` typed on `AutoUploadCursor` rather than on the base queue cursor. `fromCursor` already builds that subclass, and `isFromAutoupload` only exists there now. Typing the copier on the concrete class lets `toValues` reach it without a cast. Keeping the base type and casting would also work, but it would hide a mismatch the compiler can check for us. I'll keep the `QueueCursor` import for now and confirm it is still used elsewhere in the file. The other queue columns (src_name, state, uploaded_size, dest_dir and the rest) should keep their keys. Only the calls that fill the id and is_dir columns change names.

Outside this class, the typed cursor adapter hooks were renamed as well. `InvitesAdapter` needs `createView`/`bindView` changed to `newTypedView`/`bindTypedView`, and its comments should name the new methods. Any other subclass of the typed cursor adapter, and any other caller of the old contract or cursor names, still needs a look so the whole project builds.

For tests, I'd pin down two things with a fixture cursor. First, a settings row copied on first start produces the same SCOPE, NAME and VALUE. Second, a queue row keeps its source name, directory flag, state, uploaded size and destination directory. I'd also check that `fromCursor` in the queue copier returns an `AutoUploadCursor`. Finally, `isFromAutoupload` should be true only when the auto-upload column holds exactly 1.